ShoppingFragment still carries a redundant (String) cast on the first entry of the Yunxin user's service list, and it compares the SDK version to the bare number 21. Both make the code harder to read and draw lint warnings. The same readability cleanup is being applied across the app. Behaviour must stay exactly as it is.

In ShoppingFragment the customer-service account is read with a (String) cast from AppClient.getYxUserInfo().getServiceList().get(0). The same read in MessageRecentFragment is losing its cast too, so getServiceList() probably returns a typed list of String and the cast is noise. That is worth confirming before dropping it. The WebView setup enables setMixedContentMode only when Build.VERSION.SDK_INT > 21. I will spell 21 as Build.VERSION_CODES.LOLLIPOP, matching what QscanActivity is getting.

I am keeping the strict greater-than. It means API 21 itself skips the call, which looks odd since the method exists from Lollipop on. But switching to >= would change behaviour, and this pass is about readability only. There is no logic to test. The check that matters is that the file still compiles without the cast, which pins down the list's element type.